When the sleep-switch stages component is given five stages, the fourth indicator slot stays empty. The fourth and fifth stages appear in the fifth and sixth slots instead. Five stages should fill the first five slots in order, with no gap, so the row looks continuous.

In the branch that handles five stages, the code fills stageOne through stageThree from listStages[0..2]. It then sends listStages[3] to binding.stageFive and listStages.last() to binding.stageSix, and never touches binding.stageFour. The fourth slot is skipped and a sixth slot is used, which is probably why a gap shows up. The fix is to shift those two assignments down one slot. listStages[3] goes to stageFour and the last stage goes to stageFive, and each slot gets the same visible(), image and text calls.

I'll keep listStages.last() for the fifth entry so it matches the other branches. It assumes the list has exactly five items, which this branch seems to expect. stageSix may have been left visible from an earlier, longer call. I should check whether something hides it before the switch runs, or it could go stale. A test should give the component five stages and check that slots one through five show them in order.